The deposit ATM submit-success screen's fragment refers to a status text view and to the countdown text under the name `tvTimer`. The view binding for that screen offers neither. It has no field for the status text, and the countdown is reachable only as `tvTimerCountDown`, so the fragment does not compile against it. The binding should expose the status view, found by its `tvStatus` ID, and should make the countdown view reachable as `tvTimer`. Existing callers that use `tvTimerCountDown` must keep working. That lets the success screen build and show its status and timer.

Right now `DepositAtmSubmitSuccessBinding` holds one final field per view it finds in `bind`, ending with `vDividerTimber`. The constructor takes those views as parameters in field order, and `bind` passes them in that same order. The countdown is stored only as `tvTimerCountDown`, and nothing looks up a status view. The fragment expects `binding.tvStatus` and `binding.tvTimer`, so the two sides disagree on names. This is the same kind of mismatch I am fixing in the other bindings, such as `RewardProgressBinding`, `CustomDateInputBinding` and `PopularGameCategoryBinding`, where I move field names to the ones callers use.

For the status view I add a `MaterialTextView tvStatus` field and a matching last constructor parameter. In `bind`, a lookup of `R.id.tvStatus` goes just before the return, and a null result breaks out to `missingId`, like every other required view. For the timer I considered renaming `tvTimerCountDown` to `tvTimer`, as I do in the other bindings. Here, though, other code may still use the old name, and I have not checked every caller. So I keep `tvTimerCountDown` and add a second final field, `tvTimer`, that the constructor sets to the same `tvTimerCountDown` object. It is not a new parameter, so the field-order rule stays true for every parameter. A short doc comment on `tvTimer` explains the alias.

The main edge case is that `tvStatus` is required. If the inflated layout has no view with that ID, `bind` now throws a NullPointerException with the message "Missing required view with ID:" followed by the resource name. I need to confirm that the ATM success layout actually declares `tvStatus` as a `MaterialTextView`. Otherwise the screen will crash on inflate instead of failing to compile. `R.id.tvStatus` must also exist for this to compile. The LinearLayout root cast comes after every lookup, so its behaviour does not change.

Beyond the layout, I should search for other direct calls to this constructor, because the extra parameter breaks them. I should also check the fragment for any other names it expects. A test should bind a layout that contains every view and check three things: `tvStatus` is the view with that ID, `tvTimer` and `tvTimerCountDown` are the same instance, and binding a layout without `tvStatus` throws with a message that names that ID.